When a partner shop's app_ord setting is "2", meaning it takes orders for tomorrow only, the checkout screen's delivery-day spinner offers no dates. Customers of such shops cannot choose a day and cannot finish an order. The spinner should offer exactly one choice, tomorrow's date with its weekday.

In store_menu3_two, the code that fills datearray switches on Integer.parseInt(app_ord). Case 0 gives today. Case 1 gives today and tomorrow, or tomorrow alone when openyn is "2". Case 2 is an empty label with no statements, so datearray stays null, just as it does for any value the switch does not handle. The spinner adapter built from datearray then has nothing to show. The fix is to make case 2 build a one-element array from tomorrow plus selweek(tw+1). That matches the tomorrow-only branch of case 1 and keeps the existing date format and weekday suffix. I will also update the comment above the switch to describe case 2. Empty or non-numeric app_ord still throws in parseInt, and I am not changing that here.

For the test, I set the V02 partner shop's app_ord to "2", put an item in the cart and go through to define_order. It asserts that store_menu4_sp1 has exactly one item and that this item starts with tomorrow's date in yyyy-MM-dd form. Checking only the prefix avoids depending on the weekday label.